The books list adapter and a few other classes still put explicit casts on elements taken from model collections, such as the first contributor of an item, content languages and start page book lists. These casts are noise and hide type mismatches from the compiler. The cleanup should remove them and any imports they leave unused, with no change in behaviour.

In the adapter, the author name is built by casting the first element of `itemShort.getContributorsList()` to `Contributor` before calling `getName()`. The list probably already has that element type, which would make the cast redundant. The `Contributor` import exists only to support it. The same pattern shows up elsewhere: `Language` casts on `getContentLanguages().get(position)`, `BookList` casts on `getStartPagesBookList().get(...)`, and an `ItemShort` cast on `adapter.getItem(position)`. I will drop each cast and remove the imports that become unused, such as `Contributor`, `BookList`, and `Language` in the category fragment. `Language` stays imported where a variable is still declared with that type.

This only compiles if those getters really return typed collections, so I still need to check their signatures. Behaviour stays the same. An empty contributor list still gives an empty string, and a non-empty list still shows only the first contributor's name. A build check is enough here. A simple test could also confirm that the displayed author matches the first contributor, or is blank when there are none.